The bpos2022 buddy API interface does not line up with the rest of the app. Its three endpoints (trade detail volume, merchant trade volume, merchant list) return an unclear `n` type instead of a standard RxJava `Observable`. Their method names don't match what callers use: `tradeDataStatics`, `merTradeDetails` and `queryAssistSpreadMerchant`. The merchant-list response should also deserialize into the dedicated merchant-list paging type. Until this is fixed, the screens that use these calls cannot be wired up cleanly.

Today `BuddyApi` declares three Retrofit POST methods against the `rest/buddy/kssbig22/...` paths. Each takes a `RequestBody` and returns `n<ResponseInfo<...>>`, where `n` comes from `io.reactivex.n`. It is unclear what that type is, and it is not something Retrofit's RxJava adapter or ordinary callers can be relied on to work with. The method names `fetchTradeDetailVolume`, `fetchMerchantTradeVolume` and `fetchMerchantList` are probably not what the presenters in this module call either. The same cleanup is going through the sibling API interfaces in the other product modules. Each one switches to `Observable` and takes names matching its own callers, so I follow that pattern here instead of adding an adapter or wrapper.

I keep the endpoint paths, the HTTP method and the `@Body RequestBody` parameters exactly as they are. Only the return types and names change. For the merchant list I drop `PagingBean<MerchantMaintainListBean>` in favour of `MerchantListPagingBean`, mirroring what the epos2022 `TradeDetailV2Api` does. I still need to confirm that class exists in `com.galbevo.bpos2022.entity` and matches the server's JSON. Every call site for these three methods must be renamed, and any code that read the old paging generic must be checked. A test should build the service through Retrofit with the RxJava2 call adapter, confirm all three methods resolve to `Observable`, and check that a sample merchant-list response parses into the new paging bean.